The back/forward test only checks that the web view reaches the right URL after each toolbar step. It never checks what the address bar shows. If the address bar fails to refresh on back or forward, the test still passes, even though the user would see the wrong address. The test should also confirm that the current tab's address bar displays the page it has navigated to.

Right now toolbarStepsThroughTheVisitedPages clicks the toolbar button with action id 101, waits via ServedPages.finishStep, and asserts on platform.getUrl() and on whether the button is clickable. That covers the engine side of navigation. It does not cover the visible address, which comes from the tab's toolbar controller and not from the WebView. A stale address bar would go unnoticed. After each step, at a, then at b, I want to assert that the displayed text matches the expected URL.

To read that text I go through AppEngine's page manager to the current tab's browser core, cast it to TabPageView, and ask its toolbar for the controller. The controller's urlText TextControl does not seem to be exposed, so I read the field reflectively. That is brittle if the field is renamed, but it keeps production code untouched, which fits since only the test changes. The comparison is an exact string equality. If the bar ever shows a trimmed or decorated form of the URL, the assertion will need revisiting, so that still needs a look against how the bar formats URLs. The cast to TabPageView assumes the current tab is an X5 web page, which holds for these served pages.